Every network callback in our fragments repeats the same guard: if the fragment is detached from its activity, drop the reply, otherwise post the UI update to the activity's UI thread. The copies are slightly inconsistent and easy to get wrong in new fragments. I'd like one shared way to do this, so that a late reply after the fragment leaves its activity is always ignored rather than crashing.

Today each fragment's onFinish and onError handler calls getActivity(). If that is null it returns; otherwise it calls runOnUiThread on the activity. This happens in PromoDetailFragment, RegistrationFragment, ShopDetailFragment, FlyerListFragment, SignupFragment, ShopsFragment, LoginFragment and probably other fragments I still need to check. One copy, in PromoDetailFragment's onFinish, caches the activity in a local first, and the others call getActivity() twice, which leaves a small window if the fragment detaches between the two calls. ViewHelper already gathers static view utilities, so I'll give it a runOnUiThread(Fragment, Runnable) that reads getActivity() once and posts only when the result is non-null. It takes the support-library Fragment, because the fragments that need it extend that class.

Each caller then passes its own fragment, for example SomeFragment.this, since a bare this inside the anonymous callback would be the callback itself. Some callers need a new ViewHelper import. PromoDetailFragment no longer needs its Activity import. The helper only protects the moment of posting. Runnables that call getActivity() again inside run, such as FlyerListFragment's error dialog, can still see null if the fragment detaches before the runnable runs. I am leaving that as it is for now.

A test should cover two cases. With a detached fragment, the runnable must never run. With an attached fragment, it must be posted to the activity's UI thread exactly once.